In the loop that turns each running task into JSON, the local JSON object is named almost the same as the loop variable holding the platform's task info. The two are easy to mix up when reading or editing. Please give the JSON object a name that clearly marks it as the serialized form. The JSON keys and values the method produces must not change.

Inside the loop over `runningTasks`, each non-null `runningTaskInfo` with a non-null `baseActivity` is copied into a fresh JSONObject called `aRunningTaskInfo`. That object gets "id", "package_name", "description", "number_of_activities", "number_of_running_activities", "topActivity" and "baseActivity", and is then appended to `tasks`. The name differs from the loop variable only by a leading "a" and a capital letter. Every `put` line reads as though it touches the `RunningTaskInfo` itself, so a slip between the two is easy to make and hard to spot. I'm renaming the local to `taskJson`, which says what it holds. I'm not pulling the body into a helper or reshaping the loop, because the problem is only the name and a wider refactor would make the change harder to review.

The rename covers the declaration, all seven `put` calls and the final `tasks.put`. Nothing else uses the variable, since it is scoped to the try block. The keys, the order of the puts, the `JSONException` catch and the comment about a null `topActivity` all stay the same. That null case deserves its own look, but it is out of scope here. Behaviour is unchanged, so the existing tests should pass unmodified. A useful test would check that each entry in the returned array carries exactly those key names and values.